When a page contains a table with a scrolling region, the table's layout keeps nothing about its own structure once it is built. The activity cannot tell how many rows the table has, how many of them stay fixed outside the scrolling part, or which control id the nested scroll view was registered under. Without this, restoring scroll positions and shifting table rows on a relayout has nothing reliable to work from. Each table layout should carry this information, together with the order the page gave it among its controls. All of it should be correct after every relayout and reset.

The activity, spinner and edit-text classes are also getting new names for many of their members, and the table layout has to keep compiling against them.

Today the table layout builds its children from the `tableInfos` array. It walks each scrollable area row by row and decides per row whether cells go into `this` or into a nested `targetLayout`. When a nested layout is created or reused, it becomes `nestedLayout`. The vertical scroll state from `getScrollYState()` is then stored in the activity against the new scroll view. What the layout never records is the shape of what it has just built. The total row count and the number of rows that ended up outside the nested layout are lost once the loop finishes. The id that ties the nested scroll view back to a control, which is `scrollHandle` at that point, is also not kept anywhere. Code that later wants to shift rows or restore scrolling has to work this out again, or guess.

I'll add four plain fields beside `nestingLevel`: a layout order, a context control id, a total row count and a fixed row count. I'm keeping them as simple ints and longs on the layout rather than a side map in the activity. The layout already carries its per-table state this way (`scrollHandle`, `verticalScroll`, `noMargins`), and the values share its lifetime. The context id takes the value of `scrollHandle` at the moment `nestedLayout` is assigned. That is right before the vertical scroll state is looked up, so both refer to the same handle. Rows are counted after each row's cell loop finishes. A row counts as fixed when `targetLayout` is null for it, which is exactly the case where its cells stay in this layout.

Resetting matters as much as counting. Both counters go back to zero when a fresh `childViews` list is created for a new pass over `tableInfos`, so a relayout does not add onto the previous totals. The general reset, next to `scrollHandle = 0`, also clears the context id and both counters. The layout order defaults to 0, and I'm not touching it in the reset. The page presumably assigns it, and that code still needs a look.

One edge case is the early `break rows` inside the cell loop. It leaves the row loop before the increment, so a row cut short that way is not counted. I think that is acceptable, because the cell loop stops reading there. It is still worth confirming against whatever consumes the counts. A table without any nested layout ends with equal totals, and its context id stays 0, which matches the "0 without one" meaning.

Most of the rest is keeping this file in step with renamed members elsewhere. `pinnedView` becomes `focusedView2`. `setClickSource`, `closeFocusedEditor` and `applyClickResult` become `beginAction`, `restoreFocus(null)` and `playSequence`. The spinner listener field becomes `lastSelection`, `contextViews` becomes `activeViews`, `scrollStates` becomes `scrollPositions`, and the drawable's rect methods and the shared buffers get new names. I'm also renaming a few of this class's own methods to match what their callers now use: `setFontSize`, `measureCellInto`, `setCellColor`, `getVerticalScrollState`, `getHorizontalScrollState` and `getOrCreateGroup`. Some of the new names fit the bodies loosely; `setMultiLine` still sets `locked`, for example. Every call site of the old names across the project needs checking, and the `instanceof` checks now target `PathDrawingView`, `UnderlineView` and `CustomTextView`.

A test should build a table with a scrollable area holding a known split of rows. It should then assert that the total row count is right, that the fixed count equals the rows outside the nested layout, and that the context id equals the scroll handle. It should run layout twice and confirm the counts do not double. After a reset all three should read 0, and a table with no nested layout should report equal counts and a zero id.